When the home screen loads a feed with two categories, it should show news and supplements tabs, and those tabs should survive a device rotation. After rotating, the second tab's content should still be there, the tab strip should stay visible, and no error dialog should appear. Today nothing checks that the tabbed home screen outlives recreation, so a regression here could go unnoticed.

The home tab tests currently build HomeTabActivity with Robolectric.buildActivity(...).setup().get(), so they never see the activity torn down and rebuilt. For a two-category feed I want to pin down the layout: the first page lists "City editions" followed by the Northport edition, and the second page holds the Weekend supplement. I also want to confirm that the second page still holds after a configuration change. Other screens are getting the same treatment. For example, NewsDetailActivity now saves its picked edition across recreation and dismisses its progress dialog in onDestroy, so a home-screen check fits alongside those.

To do this I keep the ActivityController from setup() and call recreate() on it instead of building a fresh activity. That makes the rotated instance go through the saved-state path. After recreation I check three things: page 1's rows, that R.id.tabs is still VISIBLE, and that dialogs() is empty. A leaked or re-shown dialog would show up there. The test loads two-categories.json through the mock server, which probably already exists for the other tab tests. It needs an import for ActivityController.